The reward fragments (team, ranking, sale profit, bonus pool) hold their ProfitRule only in a field set through a constructor argument. When Android destroys and recreates them, for example after process death or on a configuration change, the rule is lost and the screens crash. They need to survive recreation with their rule intact.

Each of these fragments gets its ProfitRule through a constructor argument and keeps it only in a field. newInstance creates a Bundle and calls setArguments, but the Bundle is empty. When the framework restores a fragment, it instantiates it reflectively through a no-arg constructor and hands back only the saved arguments. These classes probably lack that constructor, and even with one the field would be null. In MyRewardTeamFragment, initView dereferences profitRule.cycleType right away, so recreation ends in an exception.

The fix is to give each class a public empty constructor and put the rule into the arguments Bundle under a "profitRule" key. In initView, if the field is null, I read the rule back from getArguments(). I keep the existing parameterised constructor so callers don't change. The cast assumes ProfitRule is Serializable, which still needs checking. The same pattern goes into the ranking, sale-profit and bonus-pool fragments. The bonus-pool comment saying the Bundle carries nothing becomes false, so I remove it. A test should recreate each fragment, for example by a configuration change or through FragmentScenario recreate, and assert that profitRule is non-null and equals the rule passed in.